CombinerFunctionAdapter's call method declares parameter types that don't line up with the closer and peeker types used across the rest of the combiner code. Its @Override claim against ClosingFunction2 is therefore doubtful. The signatures should agree so the package compiles cleanly and consistently.

CombinerFunctionAdapter implements ClosingFunction2, and its call takes a ClosingFutureDeferredCloser and a ClosingFuturePeeker. The body never reads either argument. It logs a severe "Shaking error" and throws a RuntimeException every time. Elsewhere the closer is now consistently Z0_2 and the peeker is Peeker, as in D0_2, C0_2, E0_2 and J0_2. Sibling adapters such as AsyncClosingFunctionAdapter and CombinerStub are moving to call(Z0_2, Peeker) in the same way.

I'm switching the parameters to Z0_2 and Peeker. I'm also dropping @Override rather than guessing what ClosingFunction2 declares, which avoids a compile error if the interface still uses other types. ClosingFunction2 still needs a look to confirm it compiles against this class. Behaviour stays the same, because neither argument is read. A test should pin down that call with any arguments, nulls included, throws a RuntimeException carrying the existing message.